The Parcelable creator for TimeRange, ScoreRangeCreator, is hard to read. Its locals are named j2, j3, scoreSummary and scoreSummary2, and the field header is named readInt. A reader has to trace each field id to tell which long is the start time and which ScoreSummary is the end point. I want meaningful names so the mapping from field ids to TimeRange constructor arguments reads at a glance, in line with the other creators being cleaned up. Behaviour must stay exactly the same.

Today createFromParcel validates the object header, then loops over fields until readHeaderEnd. Field 1 is read as a long into j3 and field 2 into j2. Field 3 becomes scoreSummary2 via ScoreSummary.CREATOR and field 4 becomes scoreSummary. Unknown ids are skipped. After ensureAtEnd it builds TimeRange(j3, j2, scoreSummary2, scoreSummary). The numbering runs against the field order, so the trap is misreading which value goes where. Field 1 feeds the first constructor argument even though its variable carries the higher suffix.

I'm renaming by position in the TimeRange constructor. Field 1 becomes startTime, field 2 endTime, field 3 startPoint and field 4 endPoint. I'm choosing these names from argument order and what the types suggest. I should still check the TimeRange constructor's parameter names so the new names match them. The header int becomes header, matching the scheme I'm using in ScoreSummaryCreator, GameProfileEntityCreator and PlayerEntityCreator. newArray's parameter becomes size. I'm deliberately not touching control flow: same defaults of 0 and null, same switch cases, same skipUnknownField and ensureAtEnd calls.

Because this is purely a rename, the risk is swapping two names and making the code lie about what it does. The bytecode behaviour can't change, but the next reader would be misled. A useful test writes a TimeRange with distinct start and end times and distinct ScoreSummary values. It then round-trips it through a Parcel and asserts each field comes back in the right slot. That pins down the field-id-to-argument mapping no matter what the variables are called.